The provider's `concatenateWhere` helper uses a confusing local name that hides what the value is. Its database helper also hardcodes the database file name and version instead of taking them from the schema definition. Both should read clearly and stay consistent with the schema, so future version bumps happen in one place.

Today `concatenateWhere` builds its result in a local called `aOrb`. It starts as `b`, becomes `a` when `b` is empty, and becomes "(a) AND (b)" when both are present. The name only describes the branching, not the result, so I rename it to `where`. The logic stays exactly as it is. The `AnnotationSql` helper passes the literal "database.db" and version 1 to `SQLiteOpenHelper`. That duplicates information the schema should own and invites drift when the version changes.

I point the helper at `PrineRixSchema.DB_NAME` and `PrineRixSchema.DB_VERSION`. I still need to confirm those constants exist with the same values, "database.db" and 1. Otherwise existing installs would open a different file or trigger an unexpected upgrade. A test should check that `concatenateWhere` still returns `b` when `a` is empty, `a` when `b` is empty, and the parenthesised AND when both are set. It should also check that the helper opens the expected database name and version.